The search and feedback activities reach their own view binding through public static accessors that return a plain ViewBinding. Listeners then cast it back to the concrete binding type. This is noisy and brittle. The listener code should use the typed binding directly, and the search screen should behave exactly as it does now.

In SearchDetailActivity, the static getBinding(activity) helper returns mBinding as a generic ViewBinding. The only caller I need to handle is the inner text watcher's afterTextChanged. It casts the result back to ActivitySearchDetailBinding so it can set the alpha of tvSearchAction: 0.75 when the text is empty, 1 otherwise. The accessor adds nothing. The watcher already holds a reference to activity, and since it is an inner class of the same outer class, it can read activity.mBinding directly and get the concrete type from the generic base.

So I drop the accessor and the now-unused androidx.viewbinding import, and read the field directly. The same cleanup applies in SearchStoryActivity and FeedBackActivity, which have matching wrappers. Before deleting, I still need to check the rest of the project for other callers of getBinding. A test should confirm that the alpha still switches between 0.75 and 1 as the field is cleared and filled.